The maximum packet size of 8280 bytes, and the 20-byte header size, are written out as literals in many places: the reply reader, the connect packet, the server buffers, blob value lengths and the fetch heuristics. These need a single shared definition so the limits cannot drift apart.

Right now DataPkt's read loop asks the stream for at most 8280 minus counter bytes. It parses the header once counter reaches 20 and the header is still null. It then rejects an act_send_len larger than the smaller of buf.length and 8280. The same 8280 shows up in ConnectPkt's max_packet_size, in AServer's readbuffer and writepacket, in AInputServer's vallen calculation and in two places in AResultServer. If one of these changes without the others, the size we announce to the server and the size we accept in the read loop disagree.

I'll use Packet.MAXSIZE and Header.SIZE at all these sites. That keeps the values identical and only ties them together. The ConnectPkt comment, which refers to the 8280-byte ceiling of DataPkt.read, should then still be true. A test should check that a reply whose claimed length is above the maximum still raises "Invalid packet length in Data-Reply". It should also check that a reply of exactly the maximum length is still read completely.